Tests that pick a photo must each fake the camera, gallery and crop apps by hand. The customer-service job test writes pictures into the picker's internal URIs and forces activity results by request code. The user-centre job test registers its own handlers for the camera, pick and crop intents, and also needs a special tall-screen setting to reach cards below the entries. The test world should behave like an ordinary phone, with working photo apps and a reasonable screen, so a job test just clicks and checks the upload. That keeps tests short and independent of how the picker works inside.

Today the two job tests fake the image apps in two different ways. `CustomerServiceJobTest.answerImageApp` writes an 8x8 PNG to a path taken straight from `ImagePicker.cropUri` or `ImagePicker.photoUri`. It then calls `callOnActivityResult` on the top activity with the hard-coded request codes 5001 and 5003. So the test knows the picker's static fields, its request codes and the order of its steps. `UserCentreJobTest` instead registers `driver.otherApp` handlers for `ACTION_IMAGE_CAPTURE`, `ACTION_PICK` and the crop action. The camera and crop handlers read `EXTRA_OUTPUT`, draw a picture with `ImageIO` or crop the square in the middle, and return `RESULT_OK`. Every new photo test would have to copy one of these styles.

I want the shared test harness, probably `AppTestBase` or the driver behind it, to stand in for these apps by default. A camera request then gets a picture at its `EXTRA_OUTPUT` path, a pick gets back a data URI to an existing image, and a crop reads the intent's data and writes its output. The tests stop doing it themselves, so the helper methods, the handler setup and their imports all go. I prefer this to a shared helper that still sends results by request code, because that would keep the tests tied to `ImagePicker` internals. Answering the intents the way a real app would also exercises the app's own result handling.

Edge cases for the harness: the output file's parent directories may not exist yet, and the crop input must be read from the intent data, not assumed. The pick result has to point at a real file. The `w411dp-h891dp` qualifier goes too, which assumes the default test device is now tall enough to show the hint cards; I still need to check that. The tests should pin down that clicking `lock_img` still leads to a non-empty `uploadedPath` within the same wait. The avatar test should still upload and save both the camera and gallery pictures without any setup of its own.